The generator gives wrong grids in two cases. After one run, a later run does not plot into the grid the view shows. Pausing and resuming can leave two workers running at once, which corrupts the point counts. Each run should start from a clean grid, and pause/resume should behave like one uninterrupted run. Tests should pin down both cases.

In setup, the generator takes model.getArray() before it calls model.erase(). If erase probably swaps in a fresh array, the generator keeps writing into the old one, and the model's grid stays empty or stale. The fix in Generator is to take the array after erase. To catch this, gridHoldsEveryPointInItsCell first does a short run of 30 dots, whose orbit hits corner cell [0][0], then calls setup, then does the 100000-dot run. The grid must then match exactly the first 100000 points of the orbit with a = 0.32, b = 1, c = 0.

The pause problem comes from pause only clearing running. The old worker keeps going until it next reads the flag, and resume starts a second thread on the same lastX/lastY and the same grid. So running becomes volatile, the thread is kept in a field, and pause and stop join it. The worker can reach pause through a model notification, so join must skip the case where the current thread is the worker. Otherwise it waits for itself.

The new test calls start, pause and resume, waits until getReady reaches MAX_DOTS, then stops. It has a timeout, so a hang fails it instead of blocking the suite. The test sums the grid instead of trusting getReady, because the worker may place points past the count before stop lands. It then checks the grid against that many orbit points. I move the orbit comparison into a helper so both tests can use it.